When a customer pays at the door, the order sent to mob_pay should report each contract checkbox under its own key. Today the three agreements (delivery contract, selling contract, delivery price limit contract) are not reliably reported separately, so the server can't tell which ones were ticked. A box left unticked must arrive as false.

The checkout test already signs in as the demo user, stubs mob_cart and mob_pay, walks through the payment types, and checks that paying at the door shows the "Sipariş İletildi … 1002." dialog. It never looks at what was actually sent. The screen probably merges the contract checkboxes or maps one box's state onto another's key. I need to fix that in the checkout code, which still needs a look, so that delivery_contract, selling_contract and delivery_price_limit_contract each come from their own checkbox.

The test should inspect the last request after the confirmation dialog. It should parse the UTF-8 body as a JSONObject, check that the URL ends with mob_pay, and assert the three booleans together as "true|true|false". In this scenario the third box is left unticked, so the test confirms that an unchecked box is sent as an explicit false rather than copied from a neighbour. Parsing JSON and decoding the body can throw checked exceptions, so the test method has to declare throws Exception. The existing checks on the badge and the return to MainActivity stay as they are.